When the service shop list is opened for a service kind that has no shops (for example shop id 9999 with the title 助浴服务), the user gets no clear answer. After at most one wider try, the screen should show the toast 未找到该类服务单位 so the user knows why the list is empty.

ServiceShopListActivity builds its query from the shopid and title extras. When that kind has no shops, the list probably widens the query and tries again, but how that path ends still needs a look. It may repeat the wider query without limit, or finish quietly with an empty list. Either way the user is left looking at a blank screen. The fix I want is for the fallback to run exactly once. If the wider query is also empty, that counts as the final answer, and the activity shows 未找到该类服务单位 rather than starting another request.

I will keep the one fallback instead of dropping it, because a wider query can still help a kind that has shops nearby. The change needs a guard so an empty second result cannot trigger a third request. In ShopListTest I will open the activity with shopid 9999 and title 助浴服务, wait until a toast appears, and assert that its text is exactly 未找到该类服务单位. The wait matters: if the fallback loops, the test times out instead of passing.